The alert dialog parameters are named inconsistently across view models, with description/text/body/subtitle for the message, and negative/positive/confirm/cancel for the button lists. Callers should all use one agreed set of names so the dialogs are declared the same way everywhere and are easier to read and maintain.

In AddBlockOrAllowSiteViewModel the unsaved-changes dialog builds an AlertDialogContent with description, negativeButton, positiveButton and onDismissAction. Other view models pass the same idea under different names, such as text, body, centerButtons, confirm, dismissAction or onCancel. This drift is the problem. The other call sites are settling on title, message, buttons, destructiveButtons and onDismissRequest, so I'm renaming these arguments to match. I'm leaving the values alone: the same string resources, the "no" button still calls dismissUnsavedChangesDialog, and the "yes" button still calls confirmExitWithoutSaving.

Putting "yes" under destructiveButtons fits, because it discards unsaved edits. I'd rather not keep an alias for the old parameter names, since that would keep the inconsistency alive. Any remaining callers that use old names will probably fail to compile, so I still need to check the whole project for them. A test should confirm that dismissing the dialog and pressing "yes" still trigger their callbacks.